The Hilt base class for PurchaseActivity, and the similar Hilt bases for fragments and dialogs, use short opaque method names like s(), d(), a(), M0() and F(). These do not match the Hilt, AndroidX and ViewModel APIs they override or call. The code is hard to read and likely fails to override the framework methods. It should use the real API names so injection and the default ViewModel factory work as intended.

Right now Hilt_PurchaseActivity exposes its component through s(), injects by casting that to PurchaseActivity_GeneratedInjector and calling d() with UnsafeCasts.a(this), and registers a context listener through M0() with a callback named a(Context). It also overrides F() to wrap the default factory through DefaultViewModelFactories.a. Unless the supertypes really declare those short names, the @Override methods do not match GeneratedComponentManagerHolder, OnContextAvailableListener or the activity's getDefaultViewModelProviderFactory. Injection then may never run, and the Hilt factory is not installed. The same short naming appears in the fragment and dialog bases, with P0, T1, U1, Preconditions.c and FragmentComponentManager.b/d, and those have to change together.

I'll rename each to the real API name: generatedComponent(), injectPurchaseActivity, unsafeCast, addOnContextAvailableListener, onContextAvailable, getDefaultViewModelProviderFactory and getActivityFactory. I'm not changing any logic. The injected flag is still set before injection, so a failure is not retried. In the fragments I'll rename contextFixApplied to disableGetContextFix to match what isFragmentGetContextFixDisabled returns. A test should check that PurchaseActivity gets its fields injected once the context is available. It should also check that the activity's default ViewModel factory is the Hilt one.